The purchases test checks that the item detail screen for the "Pin badge" shows its land name, but it does not check how many of the guest's allowed visits remain. It should confirm that a fresh purchase with one allowed visit shows "1 / 1" remaining.

In PurchasesTest the flow waits until tvTitle reads "Pin badge", then asserts that the shown texts include "Mystic Point" and contain no "null", and then clicks the fab to generate VIDs. The remaining-visits display is never checked. A regression in how used and allowed visits are counted, or in how they are formatted, would go unnoticed as long as the land name still renders.

I am adding one more assertion at the same point, before the fab click, while no visit has been used. It should pin down that "1 / 1" appears in screen.shownTexts(), meaning all of the single allowed visit remains. Like the land check, it passes the shown texts as the failure message so any mismatch is easy to read. Checking after the click would mix the count with the VID flow, so I keep it ahead of that. Nothing outside this test needs to change.